Several helpers in this utility file use parameter and local names that say nothing about what they hold. The vibrate extensions on Fragment, Activity and Context, the GameNavigator.vibrate entry point and the private vibration helper all take a Long called `l`. It is a vibration length in milliseconds, but a caller or reader cannot tell that from the name. In the APK channel reader, a local called `cursor` is really the entry-name prefix being searched for. Please give these clear names so the code documents itself. Behaviour must not change, and existing callers must keep working.

Right now every vibrate overload (Fragment, Activity, Context and the @JvmStatic one in GameNavigator) takes a Long named `l` and passes it along to doVibrate. Below API 26, doVibrate hands that value to the legacy Vibrator.vibrate. From API 26 up, it wraps the value in VibrationEffect.createOneShot with DEFAULT_AMPLITUDE. Both of those APIs take a duration in milliseconds, so that is what `l` is. The name hides that and also reads a lot like the digit 1. In readChannelFromApk, `cursor` holds the string "META-INF/${channelId}_". The loop tests each zip entry name for it and strips it to get the channel. Nothing is cursor-like about it, since it is a fixed prefix pattern and not a position.

My fix is a pure rename. `l` becomes `milliseconds` through the whole vibrate chain, and `cursor` becomes `prefix`. I want `milliseconds` rather than something like `duration` because the unit is what callers get wrong. The other files I'm touching follow the same idea: parameters like `i` become `which`, `resize` becomes `uri`, and `titleT` becomes `titleView`. I considered changing the type, for example to a Duration, or adding a separate helper. That would change call sites and behaviour for no gain. The goal is only readability.

The body of each function stays as it is apart from the identifier. The SDK_INT < 26 branch, the cast to Vibrator, the amplitude constant, and the contains-then-replace logic with Regex all keep their current form. The one way a parameter rename can break callers is Kotlin named arguments. Any call written as vibrate(l = ...) would stop compiling. I need to search the project for such call sites. Java callers through the @JvmStatic GameNavigator.vibrate are unaffected, because Java has no named arguments and the JVM signature stays the same. Positional Kotlin calls are also fine.

Nothing else has to change in this file. The rename in doVibrate has to reach both branches, and the name in readChannelFromApk has to change in all three places it is used (declaration, contains, Regex). Otherwise the code won't compile, so the compiler checks that for me. I'll leave the surrounding try and ZipFile handling as they are.

There is no new behaviour to test, so a test should pin down that the old behaviour holds. Calling vibrate with a given millisecond value should still reach the vibrator with that same value on both API paths. readChannelFromApk given an APK containing an entry like META-INF/<channelId>_<name> should still return <name>. A clean compile plus a search for named-argument uses of `l` covers the main risk.